The confirm-order screen has several small but user-visible problems. When a class-99 order with the security deposit option selected resumes after the user binds a code, the order is created straight away and skips the SMS verification the deposit normally needs. A remark containing quotes or backslashes breaks the order request. The binding-code dialog does not come back properly after it is closed. The gold-coin deduction label shows the yuan amount rounded up, and without two decimal places. All four should behave correctly.

When binding succeeds in showContentView, the code checks whether the first product of the first shop has productClassId 99 and, if so, calls createOrder with the trimmed promotion code. It never looks at tvArcoSecurityDeposit. So a deposit order goes out without the SMS step that the deposit path otherwise requires. I want the same branching the deposit flow probably uses elsewhere. If the deposit is selected and svDialog already exists, I show it again. If it does not exist, I call showSmsDialog and request the code through getMarginSms with the member's mobile from userBasicInfoResponseDTO. Only when the deposit is not selected do I call createOrder directly. The existing assumption that both lists are non-empty is unchanged. I should still check that the deposit path elsewhere follows this same sequence, so that the two stay consistent.

The product payload is built with String.format, and the remark is dropped between literal quotes. A remark containing a double quote, a backslash or a newline therefore produces invalid JSON. Escaping by hand is fragile. JSON.toJSONString on the string already produces a correctly quoted and escaped literal, so I remove the surrounding quotes from the format. I wrap the remark in String.valueOf so that a null remark still serialises as the quoted text "null", which matches what the old format produced, rather than as a bare JSON null. That keeps the server-visible behaviour for null unchanged.

Both the cancel button and the confirm button dismiss bindingCodeDialog but leave the field set. The code that opens the dialog probably tests that field for null before building it. I clear the field in both listeners so the next attempt builds a fresh dialog rather than reusing a dismissed instance that holds stale callbacks. I need to check whether any other dismissal route, such as a back press or an outside touch, should also clear it.

The deduction label calls pointsDeduction.divide(new BigDecimal(100), 2). That overload takes a rounding mode, not a scale, and 2 is the constant for ceiling rounding. As a result the quotient keeps the dividend's scale and is rounded up. With an integer-scaled value, 150 coins would show as ¥2 instead of ¥1.50. Passing the scale of 2 explicitly with RoundingMode.HALF_UP gives two decimals and ordinary rounding. I choose that over setScale on the result, because rounding happens only once and the intent is clear. I also need to import RoundingMode.

The other branches of the label, for a zero maximum and for the maximum-only text, are left as they are.

For tests, I want to pin down the following. The formatted deduction for a value like 150 should be 1.50, and a value like 1 should round to 0.01. A remark with quotes and backslashes should round-trip through the produced JSON, and a null remark should stay the string "null". A class-99 order with the deposit selected should open the SMS dialog and not call createOrder, while the same order without the deposit should create the order. Closing the binding dialog by either button should allow it to be shown again.